On the picture preview screen, changing the avatar uploads the chosen photo and then sends its URL to the head-change request. If either step fails, nothing tells the user, and the exception goes unhandled in a background coroutine and may well take the app down. The user should instead see a short "更换失败" message and stay on the screen, so they can try again.

Both avatar paths in WavesPicturePreviewActivity refresh the banner adapter with the new compressPath. Then each starts a bare GlobalScope.launch that awaits upLoadPicViewModel.upLoad(photoPath), then awaits viewModel.changeHead(upLoadPic.data.url), and does its UI work through runOnUiThread. Retrofit's await throws on a network error or a non-2xx response. A GlobalScope coroutine has no parent to catch that, so the failure probably reaches the thread's default handler and crashes the process. I could wrap each body in try/catch. Instead I'll pass a CoroutineExceptionHandler to launch, because the same failure handling is going into the other upload screens too: the personal-center cover, feedback and registration. Putting the handler on launch keeps those call sites alike and covers any throw inside the block.

The handler runs on whatever thread threw, so the toast has to go through runOnUiThread. The block's own follow-up UI work is skipped after a throw, so the screen stays open. The banner has already been updated before the launch, so after a failure it still shows the new photo. I'm not changing that here. I also need to check how a changeHead response that comes back with a failing code is handled further down. A test should make upLoad or changeHead throw and check that the toast appears, the activity is not finished, and the app keeps running.